The segmented downloader does not line up with its segment class. Stopping a download does not halt its segments properly. The "all segments done" check treats segments that are still running as finished. The error lookup and the segment listener callback use names the segment class does not provide. Downloads should stop cleanly, finish only once every running segment has ended, and report the segment's error.

Right now `DownloadTask` calls `cancel()` on each segment when stopping. `SegmentTask` exposes `stop()`, which runs `cancelTask(true)` and logs the stop, so I'll call that. `allDone()` calls `isStarted()`, which `SegmentTask` doesn't have yet, so I'm adding it, backed by its `started` flag. The condition is also inverted. Today it returns false only for segments that are neither finished nor started, meaning pending ones, and reports done while segments are still mid-run. The meaning I want is "false while any segment has started and not finished", so I'm flipping the check and documenting it on the method. One edge case follows from that: a segment that never started counts as not blocking completion. The error lookup should return `getErrorDetail()`, and the listener override should be `onStateChanged(SegmentTask)`, which is probably the name the `SegmentListener` interface declares. Those names need checking against the interface and the segment class.

I'm writing a Robolectric service test against a local server. It should pin down several things. The file is fetched in byte-range segments. The temp file matches the served bytes. The last two events are state 4 then state 5. The notification text shows the completed count.